The ad manager picks sigmob or lingye by a random roll for interstitial, reward, community native and information native ads, and then loads from the picked platform even when the user has not agreed to that platform's ads. Loading should only happen for a platform the user has consented to, and a refused pick should not become the current platform. Separately, after `destroyAds()` the native ad data, native ads and holders stay in their lists, so stale, already-destroyed objects linger and can be destroyed again. Destroying ads should leave those collections empty.

Today each of the four load paths reads a ratio from SharedPreferencesUtils, defaulting to 90. It rolls `RandomUtils.nextInt(1, 101)` and writes "lingye" or "sigmob" straight into `adOpenPlatform`. It then branches on that field to load, for example `loadSigmobInterstitial`, `loadSigmobReward` or the queued sigmob native request. Nothing between the roll and the load asks whether the user agreed to the chosen platform. The comment in the interstitial path says the stored pick is the platform whose consent the next gated call checks, so consent matters downstream. Yet the load itself is not gated, and a platform the user refused gets recorded and used.

The fix is to roll into a local `pick`, check consent for it, and only then assign `adOpenPlatform` and load. SharedPreferencesUtils already exposes `isAgreeSigmobAd()` and `isAgreeLingyeAd()`. I'll wrap them in a small private `agreedTo(platform)` helper so that all four sites read the same way. Sigmob maps to its flag, and anything else maps to lingye. Checking before the assignment matters. If I assigned first and then checked, a refused platform would still be left in `adOpenPlatform`, and later gated calls would check consent against it. With the check first, a skipped request leaves the previous value untouched.

One alternative: when the pick is refused, fall back to the other platform if that one is agreed to. I'm not doing that. It would quietly skew the configured impression ratio toward whichever platform the user accepted. I'd rather keep the behaviour a straight "no consent, no load" and leave any fallback policy as a separate decision. One consequence is that these paths return without invoking `adCallback` or the native load listener. I still need to look at the callers to see whether any of them wait on a callback to continue.

There are some edge cases. With a ratio of 0 the pick is always lingye, and with 100 or more it is always sigmob. If the user refused that one platform, these paths never load anything, which follows directly from the rule. In the community native path, `lastRequestTime = now` is set before the roll, so a request skipped for lack of consent still uses up the throttle window. I'm leaving that ordering as it is, but it is worth knowing when reading logs. The information native path picks its ratio key from a branch before the roll, and that branch stays the same.

For `destroyAds()`, the loops already call `destroy()` on every entry in `nativeAdDatas` and `nativeAds` but keep the entries. A second call, or any later iteration, then touches destroyed objects. I'll clear each list inside its existing non-empty guard and also clear `nativeAdHolders`. That last call has no null check, so I should confirm the field is always initialised. The leading comment currently says the lists are not cleared, so it needs updating to match. The splash reference is still only nulled.

Tests should stub the consent flags and the random roll. For each of the four paths, a refused pick should cause no load call and leave `adOpenPlatform` at its prior value. An agreed pick should set the field and load from that platform. The ratio edge cases of 0 and 100 should behave the same way. For `destroyAds()`, calling it twice should destroy each native item exactly once and leave all three collections empty.